The call-screen customization page is reached only in tests that launch it directly. Users can't open it from the launcher's drawer, and its answering-style and background rows are hidden or do nothing. Tests should reach these screens the way a user does.

Right now CallScreenChoicesTest builds CustomizeCallScreenPage straight through Robolectric.buildActivity. That passes even if nothing in the app leads there. DialerActivityv2's drawer handler has no case for drawer_customize_call_screen. In CustomizeCallScreen, cdActionLayout and linearLayout4 only get empty click listeners, and the page never makes them visible. So a user can't get from the launcher to the page, or from the page to the answering-style or background screens.

I'll add the drawer case so it closes the drawer and starts the page. I'll also wire the two rows to their click listeners and show them when the host is CustomizeCallScreenPage. For tests, I'll put a shared helper next to the dialer activities. It starts DialerActivityv2 from the package's launch intent and triggers the drawer item by id. It then checks that the next started activity is the expected class before building it from that intent. A tap helper asserts the view is shown first, so a hidden row fails the test instead of passing quietly.

page() in this test will go through the drawer. The answering-style test will go through the page's row, and a background-page helper covers linear_layout4.